A queued template download or cached-table loader does not come back as the same job when it is reloaded from its stored type. It should come back as the job that was queued, with the template type or table it was built for, so it does the same work.

Today createRunnable looks up the prototype registered for a job type. It then builds a fresh instance through the prototype class's no-argument constructor. That works for jobs whose behaviour lives in their class alone. TemplateDownloadTask carries a templateType, though, and CacheLoader carries a tableId, and both are set when the job is built. A newInstance call starts from the field defaults (-1 for both), so the registered prototype's arguments are dropped. The rebuilt job then probably downloads the wrong thing or fails outright.

I could register a factory per type, but that means reworking the whole registry. Instead I'll let the classes that need it opt in by implementing Cloneable. In that case createRunnable copies the prototype through a clone() that BaseJob exposes, and every other job keeps the newInstance path. The copy is shallow, so any mutable state it shares with the prototype still needs a look. The Javadoc on the registry and on createRunnable has to describe this exception. A test should rebuild a views download (type 2) and the ward stays loader from their job types and check that each description matches the original's.